GradientPainter creates a new GradientPaint on every paint call, even when it is painting the same vertical span again. The progress bar and menu painters already reuse their gradient until y or height changes, but each does it with its own copy of the same logic. GradientPainter should reuse its gradient the same way, and all three painters should share one implementation so they cannot drift apart.

Today GradientPainter looks up its two colours only on the first call, when gradientPaint is null. After that, every call builds a fresh GradientPaint from (x, y) to (x, y + height), reusing the cached colours. That is one allocation per paint call, even for an identical span. ProgressBarGradientPainter and MenuPainter instead compare the cached paint's point1 and point2 y values against y and y + height. They keep the cached paint when both match, and otherwise rebuild it, looking up both colours again. That check and rebuild is written out twice, nearly word for word, with different keys and defaults.

I'll move it into a static helper on SynthUtil. The helper takes the cached paint, the context, x, y, height, and the two key/default pairs, and returns either the cached paint or a new one. All three painters then just assign its result. The keys stay with each caller, so the menu's CKey/CDefault pair and the progress bar's "C0C0C0"/"404040" defaults are unchanged. Comparing only y is enough: for a vertical gradient, moving x sideways doesn't change what gets painted. One side effect for GradientPainter is that it now looks up its colours again whenever the span changes, instead of only once. That also picks up any style change. The colour import then becomes unused in GradientPainter and ProgressBarGradientPainter. A test should check that the same span returns the same instance, and that a change in y or height gives a new paint with the right endpoints and colours.